LitecrystalApplication depends on two helper classes whose names, ko and qy, explain nothing. The light service's debug log switch is reached through a boolean field and a method that are both called a, and the command-sending strategy is a class called qy. Anyone reading the startup and teardown code has to open those classes to learn what they do. The classes and members should be given descriptive names so the application code reads clearly, with no change in behaviour.

Today onCreate installs new qy() as the default AdvanceStrategy. Near the end of startup it sets ko.a = false, next to TuyaSdk.setDebugMode(false). doDestroy calls ko.a() before super.doDestroy(). The javadoc explains the intent. ko is the light service's debug log switch: the field a means "log the commands it sends", and the method a() ends that logging by setting the field to false. qy is the app's command-sending strategy. The field and method share the name a, so ko.a and ko.a() look almost the same at the call sites even though one is a flag and the other an action. I'm renaming ko to LightServiceLog with the field enabled and the method disable(), and renaming qy to AppAdvanceStrategy. Both stay in com.tuya.smart.common so the package and imports keep their shape.

This is a pure rename, so the order of calls in doDestroy and the false value at startup stay as they are. The comments that mention ko also need updating. Other code probably still refers to ko.a or qy, for example the light service's own logging checks, and I still need to search the project for those. A test should check that after startup LightServiceLog.enabled is false, that disable() leaves it false, and that the default AdvanceStrategy is an AppAdvanceStrategy.